An AgentRow can be created with a null message, since the constructor only checks that the text is non-null. Calling hashCode on such a row then throws. Hashing should work for a row without a message, so these rows can go into hash-based collections.

The AgentRow constructor calls Intrinsics.checkNotNullParameter only on text. The message is stored unchecked, so a null AgentMessage is accepted. hashCode then calls this.message.hashCode() directly, multiplies it by 31, and folds in text, first and block through PrimitiveHashing.combine, ObjectHashing.combine and Integer.hashCode. A row with a null message therefore throws a NullPointerException. The constructor comment even says hashCode dereferences the message, which records the gap but does not fix it.

I could reject null in the constructor, but that would break callers that build rows without a message, and I don't know how many do. So I'll guard only the message term and treat null as 0, the usual convention. All other folding stays the same, so non-null rows hash exactly as before. I'll update the comment to say a null message is accepted. equals should probably be checked for the same null handling. A test should hash a null-message row without an exception and check that two equal such rows get equal hashes.